The chat photo viewer (ViewPhotoChatActivity) calls Glide through cryptic names: a builder type called d_2 and chained methods c() and b(...). These don't match the public Glide API, so the screen is hard to read and tied to something the rest of the app is moving away from. The viewer should use the normal Glide API and keep the same behavior: fit-center display, full disk caching, a thumbnail pass, and a grey error color.

Right now the viewer builds a thumbnail request typed as d_2<String> and loads the full image with .c(), diskCacheStrategy(ALL), thumbnail(...), and .b(R.color.grey_background), then calls into(photoView). The names d_2, c and b are unclear on their own. The parallel ViewPhotoActivity and the adapters are switching to the public Glide API at the same time, so I'll map these the same way. d_2 becomes DrawableRequestBuilder, c() becomes fitCenter(), and b(color) becomes error(color). That matches how the sibling viewer is rewritten and keeps the chain's order and behavior.

I'm not changing what gets loaded. The comment above the thumbnail notes that it uses the same URL as the full load, so it only fetches the same image again. ViewPhotoActivity uses a separate small URL, but nothing here gives a smaller variant for chat image URLs, so I'll leave that alone. Once the d_2 import is gone, the file has to compile against the public com.bumptech.glide classes. A check should confirm the photo still appears fit-centered and that a failed load shows the grey background.